The forum's "Base" component now exposes its request-sending service as IForumAgent, not RequestInvoker. The personal-info manager's clearUserInfo path still looks up the old interface. It has to use the new one, or the lookup and the refresh of the user's personal info from the server stop working.

In clearUserInfo, PersonalInfoImpl logs "getPersonInfoFromSrv", gets the ComponentRepository, asks the "Base" module to create a RequestInvoker, and returns early if that is null. The comment says a server fetch happens only when the cached data is older than VALID_TIME. The forum base API has moved to IForumAgent. CommentReplyActivity already calls invoke with an IForumAgent.Callback and notifyResult/prePostResult in place of sendRequest and onSuccess/onFailure. So this class has to follow. The smallest change is to swap the import, the create(...) class argument and the type of the local variable. I keep the name requestInvoker so the rest of the method stays readable, and I keep the null check, because a missing agent should still mean a silent return.

The lower part of the method probably still calls sendRequest and the old callback methods. Those calls need to be renamed to invoke and notifyResult/prePostResult, and I need to check which callback carries the success handling. The comment is updated to name IForumAgent. A test should check that a null agent returns without notifying, and that a stale cache leads to exactly one invoke.